In SplashActivity, the permission result callback names its results array with an unclear, generic name that hides what the array holds. It should be renamed to something descriptive so the grant-checking logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The onRequestPermissionsResult override in SplashActivity receives the grant results as paramArrayOfInt. The body passes that array to super, checks it only when requestCode equals OPEN_SET_REQUEST_CODE, and, if it is not empty, loops over it. Any entry other than PackageManager.PERMISSION_GRANTED shows the "未拥有相应权限" toast. Nothing in the logic is wrong. The problem is only that the parameter name says nothing about its meaning, so a reader has to infer it from the loop.

I'll rename it to grantResults, which is the name the framework itself uses, and update every use inside the method: the super call, the length check and the for-each loop. Parameter names are local, so the override signature stays compatible and callers are unaffected. I'm not touching the condition or the loop, so no behaviour changes. Compiling is the real check that no reference was missed. An existing test of denied-permission handling, if one exists, should still pass unchanged.